The saved game-list metadata is held in an object whose accessors speak of a SAN move, a variation index and a move index, but they actually carry the PGN file's path, the number of games in that file, and the number of the game being shown. Every place in the main activity that restores or saves the current game reads like move handling when it is really game-list handling, and a comment elsewhere has to warn readers about this. The accessors should be named for what they hold, so the restore and save code reads correctly. Behaviour and the saved file format must not change.

The metadata object, `MoveKey`, has three fields: `sanMove`, `variationIndex` and `moveIndex`. The repository's loader fills them in order from the metadata file. Line one is the PGN file path, line two the number of games, and line three the number of the game shown. The main activity uses them that way. It compares `getSanMove()` with `analysisSettings.getFilePath()`. It passes `getMoveIndex()` and `getSanMove()` to `loadGameList` as the count and the path. It takes the game counter from `getVariationIndex()`. When saving, it stores the counter through `setVariationIndex`. The list loader even carries a comment admitting that line one holds a path although the getter is named `getSanMove`. The code works, but the names hide the meaning in every place that touches them.

The cause is only naming, so the fix is a rename of the fields and accessors to `filePath`, `gameNumber` and `gameCount`. The class comment and the `equals` comment change to match, while the order of fields in `equals` and `hashCode` stays as it is. One option is to leave the names and add more comments, as the list loader already does. That keeps the mismatch at every call site and relies on readers finding the comment. Another option is a new, separate metadata type. That would touch far more code for no change in behaviour. Renaming the members inside the existing class gives the same clarity with the least churn. I keep the class name `MoveKey` for now to limit the scope. It still reads oddly, but changing it is a separate step.

In the main activity the changes are mechanical. The `hasMetadata` check now compares the settings path with `getFilePath()` and requires `getGameNumber() > 0`. The three restore paths take the counter from `getGameNumber()` and call `loadGameList` with `getGameCount()` and `getFilePath()`. In `openGame`, the path comes from `info.getFilePath()` when load info is present. The save routine stores the counter with `setGameNumber`, still writing 1 when the counter is zero or less. I keep every comparison exactly as it is: `> 0` in the first check, `< 0` in one branch and `>= 0` in the others. The argument order to `loadGameList` also stays the same. This is meant to be a pure rename, and mixing in a behaviour change would make it harder to review.

The on-disk format is the main edge case. The reader and `writeMetadata` in the repository must keep the same line order: path first, then count, then game number. Then metadata files written by earlier builds still load into the right fields. I swap only the setter and getter names there and leave the sequence as it is. `equals` and `hashCode` still include all three values, so any comparison between metadata objects behaves the same.

Outside this file, several other places need the same rename. These are the repository's reader and writer, the list loader, and the helper in `AppUtils` that builds the metadata from the settings and the preferred game. In the list loader, the explanatory comment about `getSanMove` no longer applies and goes away. The `AppUtils` comment about the -1 value still speaks of a variation index, so it probably needs a look too. After the rename, a full build will catch any call site I miss, because the old accessor names will no longer exist.

For tests, the repository round-trip test should read the saved metadata back and assert the fields by their new names. The path should equal the file's absolute path, the game count should be 3 and the game number should be 2. That pins down both the field mapping and the unchanged line order of the file.